The map in the item despawn handler that records every item entity joining a level has a name suggesting it tracks item ages. It only records which items have been seen, so they can be cleaned up once gone. The name misleads readers and should match its real role.

When an ItemEntity joins a level, the handler puts its UUID into itemAgeTracker with a value of 0. On the server tick it drops keys whose entity no longer exists in any ServerLevel. The field comment already says the map holds items seen joining a level, used to clean up the other sets. Nowhere I am touching does the value go above 0 or get read as an age. The name is the only thing that suggests age tracking, and someone could easily build despawn-timer logic on a count that never advances. I still need to confirm nothing else in the file reads or increments that value.

I am only renaming it. Turning it into a Set would be cleaner, but that changes its type and how entries are added. A plain rename keeps behaviour identical. Because the field is private static, every use is in this file: the declaration, the put on level join and the removeIf cleanup. Nothing else needs to change. A test should confirm that an item is recorded when it joins and that its entry is removed once the item is gone from every level.